The board view's layout code builds its layout params with bare integers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content." That makes the code hard to read and easy to get wrong when someone edits it. Other views in the app have the same habit. I want these dimensions written so their meaning is obvious at a glance. On-screen layout and behaviour must stay exactly the same: same tile row, selector, scroll area and piece container sizing.

In the board view's constructor, each tile panel is added to tileRow with LinearLayout.LayoutParams(-1, -2). The piece container goes into boardScroll with (-1, height). The outer panel and its three children (tileRow, pieceBoard and boardScroll) use ViewGroup.MarginLayoutParams with -1 for width, and -1, tileHeight, textH and height for height. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. Because they appear as plain numbers, nothing in the code tells you so. The neighbouring closeSpace line already does pixel arithmetic on width and spacing, so mixing magic sentinels with real pixel sizes in the same calls makes it easy to misread one for the other.

My fix is to replace every sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and leave the pixel values (height, tileHeight, textH) alone. These constants hold exactly -1 and -2, so the compiled values and runtime behaviour don't change. This file already refers to ViewGroup.MarginLayoutParams, so the import is almost certainly present. I'll check rather than assume. I'm using the ViewGroup.LayoutParams constants rather than qualifying through LinearLayout.LayoutParams or MarginLayoutParams so that one spelling works across every params type here and in the other views. I'm not adding a local helper or constants, because that would hide the standard names Android developers already recognise.

The same cleanup applies to HandView, OverlayView, TabScrollView and SettingsView. Those files need android.view.ViewGroup imported where it's missing, and OverlayView should also use Gravity.CENTER instead of 17. I'll leave the colour literals in those files as they are, since that's a separate readability question. Comments that explain the raw number, like the one in TabScrollView saying -1 is MATCH_PARENT, are now partly redundant. They are harmless, but it's worth tidying them while I'm there.

The main edge case is swapping width and height, or picking WRAP_CONTENT where -1 was meant. I need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, position by position. No logic depends on these values beyond layout. For verification, a layout-level test or a screenshot comparison of the board before and after should show identical measured sizes: tiles fill the row width with wrapped height, the row is tileHeight tall, the selector is textH tall, and the scroll area and container are height tall.